The unit choice bottom sheet does not fit how the other dialogs and screens now connect to their bindings and callbacks. Its selected-index state should be a plain field that Java-side binding and callback code can read directly, and the sheet should inflate the concrete choice binding.

Right now UnitDialog keeps its binding as ChoiceBinding and inflates it with ChoiceBinding.inflate(inflater, null, false). selectedIndex is an ordinary Kotlin val, so code outside Kotlin reaches it only through a generated getter. The other screens are moving their LiveData state to @JvmField, including DateFragment's dates, TipFragment's values and CalculatorDetailDialog's nameData and infoData. They are also routing their listeners through shared lambda classes such as CallbackLambda and DispatchLambda, which probably read those fields directly. UnitDialog should follow the same pattern, so I am marking selectedIndex @JvmField and typing mBinding as ChoiceBindingImpl.

@JvmField is allowed here because selectedIndex is a public, final val with no custom getter. Kotlin callers keep the same syntax. The inflate call keeps the same arguments, so the only question is whether everything the rest of the file uses on mBinding also exists on ChoiceBindingImpl. I still need to check that, and also the choice layout's expressions that reference selectedIndex. A test should confirm that the sheet still starts at baseIndex, and that a pick updates selectedIndex and still delivers the fragment result.